Several string constants in the Colors class have meaningless names. There are letter-suffixed labels such as LABEL_J through LABEL_N, and two-letter names such as fi, fk, fs and cn. The screens that use them, like the guild stat page and the achievement/count views in ActionScreen, are hard to read and review, because nothing tells you which text goes into which row or message. These constants should have descriptive names that say what each string means. The displayed text and the behaviour of the screens must stay exactly the same.

In Colors, the GuildPage constants include allocation results (fi, fj, fv) and damage summary rows (fk through fr). There are also report rows (fs, ft, cn, co, fu). Five status labels, LABEL_J to LABEL_N, sit under the stat labels. The string values are fine. The names are the problem: a reader of GuildPage sees Colors.fm or Colors.cn and has to jump to Colors to find out that it means the dark element row or HP regeneration. The comment above the damage rows even refers to "fr" to explain which constant takes the poison arguments.

I'm renaming each constant after the meaning of its text and leaving every value untouched. LABEL_J/K/L/M/N become LABEL_NOT_REACHED, LABEL_CONDITION, LABEL_REACHED, LABEL_TOTAL and LABEL_CURRENT. I keep the upper-case LABEL_ prefix so they match the STAT_LABEL_ and LABEL_SLOT_ constants around them. The GuildPage group keeps its existing lower-camel style, so I use names like pointsAllocatedText, baseAttackLabel, darkLabel, fireLabel, poisonDamageFormat, blockLabel, hpRegenLabel and lifeStealLabel. The comment that mentions fr should name poisonDamageFormat instead. One option is to leave the old names in place as aliases. I'm not doing that, because it keeps two names for one string and hides leftover use of the opaque names.

Because these are public static final constants, every reference has to move with them. GuildPage uses the allocation messages, the seven damage rows, the poison format passed to Painter2.format and the report rows for cases 0, 1, 7, 8 and 9. ActionScreen uses the reached/not-reached status, the condition prefix and the total and current headers. Other classes may reference some of these names too, so I still need a project-wide search. Any reference I miss will fail to compile rather than misbehave at runtime. One edge case: string constants get inlined at compile time, so a class compiled earlier against the old names keeps working until it is rebuilt. A clean full build is the real check.

There is no behaviour to test beyond that. A full compile must succeed. A quick check of the guild stats page, the allocation confirmation and the ActionScreen headers should show the same text as before. That includes the poison row still filling in both {0} and {1}.